Our Robolectric tests share process-wide static state that leaks between tests. FileProvider keeps its roots in a static cache, but each test gets a fresh app folder. AppConfiguration's test mode also stays on once set, because the app never turns it off. Today each test class resets these itself, in its own way, and any test that forgets can fail depending on run order. All tests should start from a clean state.

Right now several test classes each do their own cleanup by reflection. SendChooserDialogTest clears FileProvider's sCache and sets sIsTestMode to false inline inside individual test methods. UtilsTest and PickImageContractActivityTest clear the cache inline. GifScreensTest has a @Before with a freshFileProvider helper. TabsTest, SettingsActivityTest and StickerPalsFragmentTest switch sIsTestMode back off. Some of these run before a test and some after, so a new test has to know it needs this setup.

Every one of these classes already extends AppTest. So I'll put one @Before in AppTest that clears sCache (cast to Map rather than HashMap) and sets sIsTestMode to false, with a comment explaining why. Then I'll delete the per-class copies, along with the imports they used: FileProvider, HashMap, Field, Before, After and Map. StickerPalsFragmentTest's @After still clears the sticker-pals filters, so that part stays. Before removing freshFileProvider, I still need to check whether anything else calls it. To verify, I'll run the full suite, and in particular the postcard and image-pick flows that depend on FileProvider URIs.